When a run ends in a crash, the saved score and the "Score:" line on the game-over screen count bonus points as positive even when red bonuses have pushed the bonus total below zero. The penalty should lower the final score, not raise it.

At the end of the game-over countdown, when gameOverTimer reaches 0, RoadCanvas stores Math.abs( Bonus.summa ) + Math.abs( hero.getY() ) as the level's current score. Because of the absolute value, a summa of -100 adds 100 points, which rewards the player for collecting red bonuses. The distance term, Math.abs( hero.getY() ), is a different case. The hero probably moves toward negative y, so its abs is the distance travelled and should stay. Only the bonus term should become the signed Bonus.summa. A large negative summa could make the total negative; I'm leaving that unclamped, and whether it needs a floor still needs a look.

The test crashSavesScoreAndOpensGameOverScreen has to match, and it should force the case that used to go wrong. Setting Bonus.summa to -100 before the crash makes the old formula and the new one give different results. The test then checks that the stored setting for level 0 and the "Score: " label both equal summa plus the abs of the hero's y.